DownloadedFragment still takes its layout, dimension and colour IDs from the per-feature resource holder classes ColorRes, DimenResIds and LayoutRes. Its tab indicator types come from the app.indicator package. Other screens are moving to the generated R class and to the shared base.module.widget.tab indicator types, and this fragment is left behind. Two sources for the same resources make it easy to drift out of sync or break the build when the holders are retired. Point this fragment at the standard R resources and the shared tab widget package, with no visible change in layout, indicator size or colours.

Today the fragment reads all of its Android resources through holder classes. LayoutRes.layout_downloaded_frament is inflated in createContentView. DimenResIds.indicator_height and indicator_width size the line indicator in setupIndicator. ColorRes.yellow_500 colours the indicator. ColorRes.grey_300, color_text_title and color_text_title_white drive the normal and selected title colours depending on nightMode. MagicIndicatorBinder, NavigatorAdapter, PagerIndicator and PagerTitleView are imported from app.indicator. The same migration is happening in UniteActivity, DownloadActivity and BookmarkFragment. They all drop their own ColorRes/LayoutRes/DimenRes holders for com.yt.videodownloader.allvideodownloader.R, and the tablayout imports in UniteActivity and DownloadActivity move to base.module.widget.tab. This fragment is one of the remaining users of the old path.

The fix is to import the app's R class and swap each holder reference for the matching R.layout, R.dimen or R.color entry. The names stay the same, so the resource values should not change. I considered keeping the holders and only re-pointing them at R. That keeps an indirection nobody else uses any more, and the sibling files already reference R directly, so direct references are the consistent choice. The four indicator types move to base.module.widget.tab because that is where the other screens now get them. Mixing two copies of NavigatorAdapter or PagerIndicator in one indicator setup would probably not type-check against the shared MagicIndicatorBinder.

Some references stay as they are. StringResources and ViewIds are untouched here; ViewIds.downloaded_indicator is still used for findViewById. ContextCompat.d stays as the colour lookup call, since it is only the argument that changes. The ternaries on nightMode keep the same branches: grey_300 versus color_text_title for the normal colour, and color_text_title_white versus color_text_title for the selected colour. I need to check a few things. R.dimen.indicator_height and indicator_width must exist under exactly those names. The layout name keeps its "frament" spelling. yellow_500 and the grey/title colours must be declared in the R package I am importing, not only in a library module's namespace.

Once this and the sibling files stop referencing them, the old app.resources holder classes and the app.indicator package may become unused. Any other file still importing them needs a look before those are deleted, and I will not remove them in this step. The anonymous navigator adapter here must also still match the method signatures of the base.module.widget.tab NavigatorAdapter, since getIndicator and getTitleView are overridden against it.

A test should pin down the visible values. It should inflate the fragment and confirm the content view comes from the expected layout with the downloaded_indicator present. It should check that the line indicator's height, width and round radius equal the indicator_height and indicator_width dimensions. It should check that the indicator colour is yellow_500. It should check that title normal and selected colours match the expected colour for both nightMode true and false.